The order list screen talks to its pull-to-refresh layout through short, meaningless method names (q, I, K, L, A, w, x, s). It also passes named arguments (goodsId, success) that probably no longer match the goods view model's parameters. It should use the refresh layout's real, readable API and the view model's current parameter names. The screen's behaviour should not change: auto-refresh on open, load-more, success or failure endings, and the no-more-data state. The gift exchange and points-detail screens use the same calls, so they need the same treatment for the project to build and be maintainable.

Right now initRefresh on the order fragment calls q(), then I(true), then registers lambdas through K and L. The result handlers in loadData end the refresh or load-more state through A(false), w(), x() and s(). I can't tell from these names what each one does. Going by how they are used, q starts an automatic refresh and I(true) turns on load-more. K takes the load-more callback, since it calls loadData with reset and refresh both false, and L takes the refresh callback. A(false) ends a refresh as unsuccessful, w ends load-more with no more data, and x and s are the plain finishes for refresh and load-more. So I'll map them one-to-one onto autoRefresh, setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishRefresh(false), finishLoadMoreWithNoMoreData, finishRefresh() and finishLoadMore().

I'll do a strict rename rather than restructure the branches, for example folding the empty and error paths into one helper. Every branch keeps the meaning it has today. An empty page during a refresh still finishes the refresh with false. An empty load-more page still marks no more data. A request error does the same split and shows a toast. Changing that logic would mix a behaviour change into what should be a pure API correction.

Two named arguments also need fixing. queryGoodsDetail takes the id as id rather than goodsId, and confirmOrder's success callback is onSuccess rather than success. These are probably compile breaks against the view model's current signatures, so I should confirm the parameter names there. The trailing failure lambda on confirmOrder stays positional. GiftExchangeActivity and IntegralDetailActivity need the same refresh-layout rename. IntegralDetailActivity's failure callback becomes onError and its adapter listener takes nullable items. IntegralActivity reads UmUtils.isYYB as a property and passes its dialog callbacks by name. All of these have to change together or the build stays broken.

A test should pin the refresh states. An empty result on refresh calls finishRefresh(false). An empty load-more calls finishLoadMoreWithNoMoreData. A non-empty page finishes normally for each mode, and an error behaves like the empty case and shows a toast. It should also check that confirming receipt sets the item's status to 3 and redraws the list. Buy-again with a returned id of 0 should open no detail screen.